Hud's scrolling-text API uses "sprite" names throughout, though it has nothing to do with sprites. createSprite returns a TextLine, getSprite returns a Placement, and drawSprite draws wrapped text. In GameCanvas.drawTextBox this sits right next to GameCanvas's own drawSprite, which draws a real image, so the two are easy to confuse. The text-box methods should have names that say they create, place and draw scrolling text. Behaviour must stay the same: identical layout, alignment, scrolling and drawing on the end-text, education text box, level-select and info screens.

Today Hud.createSprite builds a TextLine from the text through makeSprite. It then creates a Placement in fillSprite, stores it in spriteCache, and lays out a TextCursor in fillLayout. getSprite looks that Placement up, and Hud.drawSprite renders the line at an offset. In GameCanvas, setSubState case 1 creates the end text over fullRect and aligns it with 3. updateScrollText moves to sub-state 2 once beforeStart holds, and auto-scrolls by -2 on every call either way. initTextBox and drawTextBox handle the education text. drawTextBox shows the naming problem plainly: drawSprite(g, 6, ...) draws an image, and the very next call, Hud.drawSprite, draws text.

I'm doing a straight rename with no old aliases. createSprite becomes createScrollText (both the String and the String[] overloads). getSprite becomes getPlacement, because that is what it returns. drawSprite becomes drawScrollText. Inside Hud, spriteCache, cacheSprite, makeSprite and fillSprite get matching names, and createSpriteWithState becomes createScrollTextAligned. Keeping the old names as deprecated wrappers would leave the ambiguity in place. The callers are few and inside the project: GameCanvas, LevelSelectScreen and InfoScreen. So I'll update them all at once. GameCanvas's own drawSprite really draws sprites, so it keeps its name.

I still need to confirm that Hud's drawSprite definition is renamed along with its callers. I also need to search for any remaining uses of createSpriteWithState or getSprite elsewhere, since the compiler will catch those but nothing else will. No logic changes: the alignment codes, the pinned flag and the cache keys stay as they are. A clean build is the main check. After that, a quick pass over the end-text scroll should confirm it still hands off to sub-state 2. The education box should still show its upper-slot indicator when hasTextAbove is true.